The shared UI colour and dimension objects name their values in PascalCase, for example UiColors.Obsidian and UiDimens.Spacer12. That breaks the Kotlin convention of lowerCamelCase for properties, and it doesn't match neighbouring tokens such as UiFonts.fontSize24. Rename them to lowerCamelCase everywhere so the design tokens read consistently and style checks stop flagging them. Nothing on screen should change.

In EventItemView the card's container colour comes from UiColors.Obsidian. The month, day and bottom label text use UiColors.WhiteText, the info line uses UiColors.Ammonite, and the favourite icon is tinted with UiColors.Pleiades. These properties are plain vals on an object, so Kotlin style says they should be lowerCamelCase. The PascalCase names are simply the source of the inconsistency. Nearby code already writes UiFonts.fontSize24, UiFontLineHeight.fontLineHeight12 and UiDimens.spacer2 in camel case. I could mark the vals const or keep them as-is and suppress the lint, but Color isn't a const-eligible type, so renaming is the straightforward fix.

The rename happens in the UiColors object itself. Values stay the same: Obsidian becomes obsidian, WhiteText becomes whiteText, and so on. After that, every call site has to follow. In this file that means six references. Other screens and the shimmer views need the same update, and so do the UiDimens PascalCase names such as ImageHeightSmall, Spacer12 and Padding12. Those probably need renaming in their own object too, which I still need to check. No old-name aliases stay behind, so a missed reference is a compile error and not a silent mismatch. That makes the build the main check. A test or screenshot comparison only needs to confirm that EventItemView renders the same colours as before.